Toolbar state checks across the activities and fragments use raw numbers like 0x80000, 524288 and 8912896 for the toolbar flags. Readers have to decode which toolbar behaviour each value means. Callers should refer to the flags by meaningful names, so the toolbar logic reads clearly and the values stay consistent.

In SessionActivity.onEvent I hide all icons. I then test the event state against 0x80000 to hide the title and against 0x800000 to centre the Woo image. A comment explains what those bits mean. ActionBarData already defines HIDE_TITLE as 524288, which is 0x80000. It also defines 8388608, which is 0x800000, under the misspelled name CNETER_WOO_IMAGE. That spelling is probably why nobody used the constant. I rename it to CENTER_WOO_IMAGE and reference both constants here. The behaviour stays identical, and the comment can describe flags instead of bits.

The same swap has to happen wherever these masks appear. SessionFragment sends 524288 or 8912896, and that second value must become HIDE_TITLE | CENTER_WOO_IMAGE. MainActivity, SaveSessionsActivity, UserProfileFragment and SessionPreviewFragment need the same treatment. Any other use of the old misspelled name still needs a look, or the build breaks. A test should check that each constant equals its former literal and that the combined value is still 8912896.